The parameter names in TodayFragment do not match what the values are. setBirthOrStore takes a `bos`. setThreeData takes `personnel`, `departments` and `jobs`. setTodayData takes `jobMold`, `departments` and `teamInfo`. Yet these values are sent to the member-birth request as the start time, the end time and the ifdTypeId. A comment even has to explain that `departments` ends up under the `endttime` key. The names should describe the values they carry, in line with the sibling Month and Week fragments, so readers do not misread the request. Behaviour must not change.

Today, setThreeData resets page to 0 before anything else. It then checks that none of its three strings is empty, stores them in range, and calls setTodayData with them and typeData. setTodayData puts the first value under "starttime", the second under "endttime" and the third under "ifdTypeId". It then builds EncryptId by joining the branch ID, the optional user ID, the three values, page, typeData and "0". The names `personnel`, `departments`, `jobs`, `jobMold` and `teamInfo` have nothing to do with those keys. That mismatch is why a comment exists just to say that `departments` goes under "endttime". setBirthOrStore's `bos` is also opaque, although it is simply the value assigned to birthOrLongStore.

The problem is only one of naming, so the fix is a rename. I am using startTime, endTime and ifdTypeId, which follow the request keys. That is also where MonthFragment is heading: there, `storeId` becomes ifdTypeId. WeekFragment's `typeOfData` becomes birthOrStore, matching the name MonthFragment already uses for that value. I also considered renaming the "endttime" key itself, because it looks like a typo. I am not doing that, because the server probably expects that exact spelling. The existing comment already says the key is sent as spelled. I am keeping that sentence and dropping the part that explained the `jobMold`/`departments` mapping, since the new names make it redundant. The Javadoc @param tags need to change along with the names so they stay accurate.

Each renamed parameter has to be replaced everywhere it appears inside its method. In setThreeData that means the emptiness check, the range array and the forwarding call. In setTodayData it means the map entries and both EncryptId concatenations, the manager branch and the non-manager branch. The order of the concatenation must stay exactly as it is: start, end, type id, page, typeData, then "0". Otherwise the digest would change. The surrounding logic stays as it is. That includes the detached scroll listener, loadingView.show(), the PageIndex, ifdPageId and ifdTabId entries, and the early page reset. The existing comment noting that paging restarts even when the request is skipped remains true. Callers pass these values by position, so none of them should need changes. I still need to check whether anything else calls setTodayData directly, for example with the saved range after a refresh or a next-page load. Any such call must keep the same order.

The edge case worth keeping is the guard in setThreeData. If any one of the three values is empty, the request is skipped, and page is still reset to 0. That behaviour stays as it is.

A test for this should pin down that the request is unchanged. For the same inputs, the map should hold the same entries, including the "endttime" key, and the same EncryptId for both manager and non-manager users, before and after the rename. A second test should confirm that setThreeData still makes no request when any one argument is empty. In both cases page should be 0 afterwards.